Clicking a page number in a tree's top pager doesn't work properly, while the bottom pager does. The top pager's client-side page-change handler and callback are malformed, so paging from the top fails to raise the tree's pageChange client event cleanly. Both pagers should behave the same way.

In the top-pager branch of TreeViewRenderer, the pager gets a handler string that stops at "ig.tree.raiseTreeClientEvent(\"<clientId>\",\"pageChange\"," and has no closing arguments or parenthesis. Its callback is only the bare function name ig.tree.raiseTreeEdClientEvent. The comment says the bottom pager passes a complete call and a full call statement as its callback. So the top pager hands the client fragments, and the code it emits is probably broken or behaves differently.

I'll make the top pager match. The handler becomes the full call with the event name and null, null, null, ending in ");". The callback becomes raiseTreeEdClientEvent called with the tree's client id. I'm not going to change the Pager to complete fragments itself, because the bottom pager already passes complete statements and that convention should stay.

The new PagingTest clicks links in both pagers and checks that nodes change page. It also checks the server-side log entry "page:0>1" and the client event "changed:form:paged". The test should cover the top pager as well, not just the bottom one.